The registration test drives the account and verification pages by clicking buttons by id. It never checks that those buttons actually show their words to the user. If the "Get code" or "Next" label goes missing or is wrong, the test still passes. The test should confirm that each button it presses shows the expected text.

Today aWrongCodeIsRefused builds RegisterAccountActivity, fills in the email and password fields, and clicks get_ver_code_btn. It then builds RegisterVerificationCodeActivity from the started intent. It only looks at ids, toasts and intents, so a button that shows no text or the wrong text would go unnoticed. The other tests being touched alongside this one take the same approach. They use a shared helper, OnScreen.assertShows, which takes the content root, a view id and the expected text. I'll import it statically rather than write a local check, so all the screens stay consistent.

I'll make the check right after each activity is set up and before it is used. The account page must show "Get code" on get_ver_code_btn. The verification page must show "Next" on next_btn. Both checks run against android.R.id.content, so they see what is really inflated. The rest of the flow (wrong code refused, correct code accepted) stays as it is. The test should pin down those exact two strings. If the resources get renamed or localized differently, this is where it should fail.